Tapping the weather widget does not open the app. The click intent has neither an action nor a component, so nothing can resolve it. On top of that, once the app targets Android 12 or later, every PendingIntent the app builds for the widget, the notifications and the alerts must state whether it is mutable, or creating it fails. Tapping the widget should open the app's start screen with the location shortcut, just as the alert buttons do. All these PendingIntents should work on current Android releases.

In WeatherAppWidget the click Intent is built with an empty constructor. It only gets CATEGORY_DEFAULT, the "skip_to_loc" extra and the NEW_TASK | CLEAR_TOP flags. PendingIntent.getActivity accepts it, but when the widget root is tapped, no activity matches an intent with no action and no component. The tap does nothing. Both the ACTION_REQUEST_PLACE broadcast and this activity PendingIntent pass only FLAG_UPDATE_CURRENT. Android 12 and later reject that without an explicit mutability flag. NotificationHelper, AlertActivity and WeatherNotifier have the same problem.

I want the widget to use the same entry point as the alert buttons: an intent whose action is the package name plus ".action.splash". The start screen probably answers that action. I still need to check that its intent filter also declares the DEFAULT category, because I keep addCategory and activity resolution needs it. WeatherNotifier targets SplashActivity by class instead, which would also work. Using the action keeps the widget and alert buttons consistent. I add FLAG_IMMUTABLE everywhere rather than FLAG_MUTABLE. Every extra is set before the PendingIntent is created, and nothing fills these intents in later, so mutability buys nothing.

Request code 100 is still shared across widgets, so FLAG_UPDATE_CURRENT keeps replacing the extras. Since the only extra is the constant "skip_to_loc", that is harmless. The broadcast and the activity PendingIntent also share code 100, but they are different PendingIntent types, so they do not collide. A test should pin down that clicking the almanac alert's button starts an intent with the ".action.splash" action, and that the calendar pull then leads the weather tab to CalendarDetailActivity.